When the Telekurs load (TK.TELEKURS.2) reads a 3102 record whose sub-asset code is longer than one character, such as "12", the security written to F.SEC.MASTER.TELEKURS does not come out as a share. It should be typed S, so multi-character codes classify correctly.

The existing test already covers one case: a 3102 record for 654321 loads into F.SEC.MASTER.TELEKURS with the type B and the name "ROCHE  HOLDING". A record with "12" in the sub-asset slot should carry S in that type position instead. The routine probably looks only at a single character of the sub-asset code, or compares the whole field against one-character values. A two-character code then either matches the wrong value or falls through to the default. That needs a look in the routine's type mapping. I want the rule "longer than one character means share" written as an explicit condition, not as a new table entry for "12". That way every multi-character code is covered, and the existing single-character mappings keep their current behaviour.

The new test uses the same fixed-width layout as the existing one and puts "12" in the 13-wide column. It answers Y to both prompts and asserts that the stored record starts with "^^^S^ROCHE  HOLDING^". The older B assertion must still pass, which shows the one-character path is unchanged.